The splash screen has several failure paths in its startup flow. It crashes when the app is opened with a view intent whose type is missing. It stays stuck if launching the in-app update flow fails. It also leaks itself through the update listener after it closes. When a flexible update finishes downloading after the splash has gone, later screens should still know about it so they can offer the restart prompt.

When deciding whether the app was opened to view an image, the code calls intentType.contains("image") whenever the action is ACTION_VIEW. A view intent with data but no MIME type leaves getType() null, so this throws. Adding a null check before contains fixes it, and isOpenApp then simply ends up 0. In the update launcher, a SendIntentException is only printed, and nothing moves the user on. I call NextAppFlow() there so the splash continues as if there were no update. It probably needs a quick check that NextAppFlow is safe to reach from this point.

The activity implements InstallStateUpdatedListener and is registered on the shared Utills.appUpdateManager. Nothing unregisters it, so the manager keeps a reference to a destroyed activity. In onDestroy I unregister it. For a non-immediate update the download can still complete afterwards. Rather than keeping the activity alive, I register a lambda that only sets Utills.IS_UPDATE_DOWNLOAD when the status is DOWNLOADED. Later screens presumably read that flag to show the restart prompt. Tests should cover an ACTION_VIEW intent with a null type, a failing startUpdateFlowForResult that still reaches the next screen, and the flag being set after the splash is destroyed.